The screens each pull in their own copy of the banner-ad helper. The copies live in different packages (helper, app.common.ads.helper and others) and use different method names for the same two jobs: building the AdMob request, and placing the StartApp fallback banner centred in the ad layout. The settings screen should use the single shared helper, so there is one place to maintain ad placement.

The settings activity imports AdHelper from the bare `helper` package. It calls `buildBannerRequest` to get the AdRequest for the AdMob banner, and `addBannerView` in `onAdFailedToLoad` to drop a StartApp Banner into `R.id.layout_ad` as the last fallback. The category screen uses that same copy, and the download and star-category screens do the same jobs through another copy with names like `createAdRequest` and `addBannerToLayout`. The helper in `app.helper` already offers `addCentered`. I am consolidating on that helper, with `prepareAdRequest` for the request. The call sites then need only an import change and a rename, and their arguments stay the same: the container, the AdView, the test device id, and -2, -2, 14 for the placement.

I am widening `addCentered` to take a View instead of a StartApp Banner. A Banner still fits, and the helper no longer depends on the StartApp SDK. This activity is one of several call sites. The other screens move to the same names, and the old helper copies can probably be deleted once nothing imports them, though that still needs a check. A test should pin down that the fallback banner ends up in `layout_ad` with WRAP_CONTENT size and the horizontal-centre rule.